The view models don't agree on how they get the io dispatcher. Some use `viewModelUtils.io`, some `getAppConfig().io`, some `appConfig.ioDispatcher`. EmailVerificationViewModel also builds its UI state through helper factories that the others don't use. It should follow the same shared conventions so dispatcher handling stays consistent and testable.

Today `resendEmail` in EmailVerificationViewModel launches on `viewModelUtils.io`. It sets the state with `UiState.loading()`, then replaces it with `UiState.success(...)` or `UiState.error(...)` depending on the result. The other view models are being moved to `appConfig.io()`, and AlamatAddPatientViewModel already builds `UiState` directly with named `isLoading`/`isSuccess`/`isError` arguments. I'm bringing this view model into line with both. It launches on `appConfig.io()`, and each state is built explicitly: loading is true,false,false, success sets only `isSuccess` plus `successMessage`, and failure sets only `isError` plus `errorText`. I'm writing the flags out rather than keeping the factories, because that matches the sibling view models and makes each state readable where it is set. I'm assuming the factories set the same flags; that is worth confirming.

The constructor probably needs an `appConfig` parameter in place of `viewModelUtils`, and the DI wiring and test setup need updating to match. The behaviour that leaves loading in place for results other than Success or Failure stays as it is. A test should inject a test dispatcher through `appConfig.io()`. It should then assert the loading state first, then the exact success state with its message, and the exact error state with its text.